The quotation response model, and the other request and response models, mark their JSON keys with a mix of annotations: some use `JsonField`, some `JsonName`, and some an unclearly named `c_2`. It is not clear that the JSON library actually reads all of these. If it doesn't, snake_case keys such as "payment_plans" or "owner_age_amount" never reach their camelCase fields, and quotes come back empty or partly empty.

Every model should map its fields through one annotation that the JSON library really honours. Each field must keep exactly the wire name it has today.

In this quote response, the inner shapes are `CoveragesMediflex`, `PaymentPlansMediflex`, `QuotationMediflex`, `PaymentPlansGENAuto`, `LimitPerPerson`, `CoverageGENAuto` and `QuotationGENAuto`. Each field carries `@JsonField("...")` with the snake_case key the server uses. Most Java names differ from those keys: `lifeInsuranceHolder` against "life_insurance_holder", `coverage` against "coverages", `GENAssistPlus` against "GENAssist_plus". The mapping therefore lives entirely in the annotation. If the annotation is not read, those fields keep their defaults: 0 for the primitives and null for `Double`, `String`, the nested objects and the lists.

The same pattern shows up across the project with three different annotations. The login, forgot-password, recovery and PDF requests use `JsonField`. `PostPaymentFeeResponse` uses `JsonName`. `GetOPayPendingsResponse` and `PayIncidentResponse` use `c_2` from a package called `vb`, whose name tells me nothing. Responses like `GetOPayPendingsResponse` pull typed objects out through `getContentObject(..., Class)`, which is probably backed by Gson. Gson only renames fields through its own `SerializedName`, so any field relying on the other annotations falls back to matching the raw Java field name.

The simplest fix that follows the code's own structure is to swap the annotation and leave everything else alone. Every field gets `com.google.gson.annotations.SerializedName` with the identical string, and the old import is replaced. I'm not writing a custom naming policy or an adapter. A global snake_case policy is tempting, but it would not cover `coverage` → "coverages", `limit` → "limit_per_person" or the mixed-case "GENAssist_plus". Per-field names are explicit and already written down, so I only need to move them to the annotation Gson understands.

The main edge case is the key strings themselves. I must copy them character for character, including the capital letters in "GENAssist_plus" and the singular/plural mismatches. I'm not touching field types. Boxed `Double` fields such as `pricePerFee` and `carPrice` stay boxed, so a missing key still reads as null rather than 0, and `int`/`double` fields still default to zero. The inner classes stay as they are, static or not, so construction behaviour doesn't shift under this change. The Javadoc on the class and its mode switch between Mediflex and GENAuto shapes also stays untouched.

Beyond this file, every model using `JsonField`, `JsonName` or `c_2` gets the same treatment. That covers the signin requests, the PDF requests, the payment fee response and the incident and pending-payment responses, plus any others I find by searching for those imports. After that I need to check whether anything still references the old annotation packages. If nothing does, they may be removable, but that still needs a look.

A test should feed a sample Mediflex quotation and a sample GENAuto quotation through the response parsing. It should assert that `number`, each payment plan's `totalAmount`, `iva` and nested `coverages`, and the `LimitPerPerson` values for `personalAccidents` and `medicalExpenses` all come through populated. On the request side, serializing `PostLoginRequest` should produce "content" → "credentials" with a "facebook_id" key rather than the Java field name `facebookID`, plus a "push_notification_id" key.